When a photo is taken with the camera from the home screen, it sometimes never reaches the editor. This happens when the system discards the home screen while the camera app is in front and rebuilds it to deliver the result. The photo should open in the editor as it does normally. Also, when no camera app is installed, the user currently gets no feedback at all and should be told.

In MainActivity, the camera flow keeps the capture destination in the field mImageCaptureUri. It then calls startActivityForResult with request code 101 and waits for the result. The field lives only on the activity instance. If Android destroys the home screen while the camera runs and creates a new instance for the result, onCreate starts with mImageCaptureUri unset, so the result handler has nothing to open. The fix is to put the Uri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so this is simple. I considered rebuilding the path from a fixed file name, but the result Intent from the camera is null when EXTRA_OUTPUT is used, so the saved bundle is the only reliable source. While I'm in this code I also want the ActivityNotFoundException branch to show a toast saying no camera app was found, rather than only printing the stack trace.

The test should cover exactly this. It grants CAMERA, builds the activity with an ActivityController, taps the camera button and captures the outgoing intent. It then calls recreate() so a new instance exists. It writes a photo at the EXTRA_OUTPUT path, delivers RESULT_OK with a null data Intent to the recreated activity, and asserts through the existing editThenResult helper that the editor opens.